The sync workers, such as the co-driver upload worker, use assisted-injection constructors. WorkManager cannot build them because Hilt's worker factory does not know about them, so background uploads of co-driver, load sheet, fuel and related data never run. These workers need to be created with their injected repositories so the data syncs.

CoDriverSyncWorkManager has an @AssistedInject constructor. The Context and WorkerParameters are marked @Assisted, and the constructor probably also takes injected collaborators such as RemoteCoDriverRepository. Nothing marks the class as a Hilt worker, so Hilt's generated worker factory has no assisted factory for it. WorkManager then probably falls back to reflection, which looks for a constructor with only a context and parameters. That fails, and the worker never runs. The sibling workers have the same gap: load sheet, driver data, fuel data, proactive violation, tractor/trailer and select tractor/trailer.

The fix that fits the existing @AssistedInject and @Assisted setup is to annotate each worker with androidx.hilt.work.HiltWorker. Writing hand-made factories or a custom WorkerFactory would duplicate what Hilt already generates. I still need to check that the hilt-work dependency and its kapt/ksp compiler are declared. I also need to check that the Application supplies HiltWorkerFactory through Configuration.Provider and that the default WorkManager initializer is disabled. Otherwise the annotation has no effect. A test should enqueue a worker and assert that it is built with its repository and runs to completion.